The serializer classes refer to the serializer type under several local names: `serialization.Serializer`, `Y5.Serializer` and `Y5.a_2`. These aliases hide the fact that they are all the standard kotlinx serializer interface. Switch the serializer code to `kotlinx.serialization.KSerializer` throughout so the types line up and read clearly.

In MediaChannelSerializer, `childSerializers()` is declared to return `Serializer[]` from the local `serialization` package. It builds an array holding the `StringSerializer` instance followed by several `b_2.C0(stringSerializer)` wrappers. Companion classes and related serializers elsewhere use the same interface under other names, such as `Y5.Serializer` and `Y5.a_2`. The result is one concept spread across several aliases, which makes return types and array element types hard to follow. I want one import, `kotlinx.serialization.KSerializer`, and I am doing a straight type rename rather than adding adapters or wrapper types. The array contents and the elements' runtime values stay exactly as they are.

`UnknownFieldException` keeps its existing import, so only the serializer type changes. The same swap has to happen in the companions' `serializer()` methods and in the static `childSerializers` fields of models like StreamSourceList and ProgramGuide, because callers index into those arrays. The rest of the change is probably checked by compilation. A serialization round-trip test for MediaChannel should confirm that decoding and encoding still behave the same.